The method that reports the local LAN address can return an IPv6 address when an interface has both IPv4 and IPv6 addresses configured. Consumers expect a plain IPv4 dotted address. It should always report a usable IPv4 LAN address.

The lookup walks each interface's InterfaceAddress list. It returns the host address of the first entry that is non-null, not loopback and not link-local. Global or unique-local IPv6 addresses pass all three checks. If one of them comes before the IPv4 entry in the list, the method returns an IPv6 string. Code that builds URLs or shows the address probably expects IPv4 and breaks on that form.

The simplest fix is to replace the null check with an instanceof Inet4Address test. That also rejects null, since instanceof is false for null, so the check stays compact. I keep the loopback and link-local filters because IPv4 has 127.x and 169.254.x addresses too. The loop moves on past IPv6 entries to a later IPv4 one on the same or another interface. If no interface has a qualifying IPv4 address, behavior falls through to whatever follows the loop, which needs a look. A test should give an interface with IPv6 listed before IPv4 and assert that the IPv4 string comes back.